Several methods in the setup wizard carry a stray "2" suffix. Examples are isCalibrationDone2, saveCalibrationState2 and the private getCompleteValue2 in OOBEStateManager, along with similar names in the welcome screen and the time zone presenter. The suffix means nothing, no un-suffixed variant exists beside them, and it makes the code harder to read and search. It also sits oddly next to log text that already uses the plain names. The public methods should lose the suffix and keep their current behaviour.

In OOBEStateManager, isDayOneSetupComplete and isUserSetupComplete both delegate to a private helper, getCompleteValue2. That helper starts from true and only looks at the setting when isPrimaryUser() holds. isCalibrationDone2 reads the calibration flag from shared preferences, defaulting to false, but only for the primary user, and logs under the name "isCalibrationDone()". saveCalibrationState2 applies the preference and returns the result of the Settings.Global.putInt write, and it too logs without the suffix. The "2" serves no purpose, so I am removing it and leaving every body as it is. I am not adding aliases or deprecated forwarders. Keeping both names would repeat the confusion this cleanup is meant to end. The one I have to watch is getCompleteValue2: its rename has to match its two call sites.

The public names change, so every caller must change in the same step. WelcomeScreenActivity calls isCalibrationDone2 and saveCalibrationState2. While there I am also renaming its own startCalibration2 and pidController.useDefaultBoardPid2. In TimeZonePresenter, updateTimeZones2 and setTimeZone2 become plain names, and TimeZonePresenterImpl's overrides and a comment follow. Other callers probably exist across the project, so I still need to search for them, reflection or string references included. Nothing in the logic changes, so a test only has to confirm that things compile and behave as before. A non-primary user still counts as complete and calibrated. The primary user's missing calibration flag still reads false. saveCalibrationState still returns the global write result.